The hoja de encargo validation (numeroValidacion in Validacion00030_HojaEncargo) ignores incomplete encargos unless the incomplete one is last. Any encargo missing its year, number or zone should flag the error, so the validation doesn't pass when data is missing.

At the moment the loop over MainApp.tasacionHC.getEncargos().getEncargo() calls notificarError or quitarError once for every encargo. Each call overwrites the previous one, so only the last encargo decides the result. If the first encargo lacks getAnioEncargo, getNumeroEncargo or getZonaEncargo but the last one is complete, quitarError runs last and clears the error. That is the bug. An early return or break on the first incomplete encargo would also work. I prefer a flag that I set inside the loop and a single notify-or-clear after it, because the method ends with exactly one outcome either way and stays inside the existing try block.

The empty-list branch still calls notificarError, and the other code in the method stays as it is. A test should build two encargos, the first missing only its zone and the second complete, and check that the error is still notified. A second test should check that when every encargo is complete the error is cleared.